The guide factories used by the my-lecture screens have meaningless names. LectureGuides exposes them as a, b and c, and they return a type called Guide. Anyone reading the fragment or the activity has to open LectureGuides to learn which guide each call builds. We want the pin-and-hide, search-entry and part-refund guides to be obtainable under self-describing names, with a clearer result type. Display behaviour and the once-per-user flags must stay exactly as they are.

In MyLectureHomeFragment, showPinGuide builds a List<Guide>. In two places it calls LectureGuides.a(firstItem, binding.getRoot()) on the first visible row. Each time it first checks that the row has a content_container, and if the result isn't null it opens the row's SwipeLayout so the guide can point at the revealed actions. MyLectureHomeActivity.showGuides calls LectureGuides.c for the search entry and LectureGuides.b for the part-refund entry. None of these names says what the call produces, and "Guide" doesn't distinguish the description of a guide from its display.

I'm renaming rather than wrapping. The factories become createPinAndHideGuide, createSearchGuide and createPartRefundGuide, and the returned type becomes GuideSpec. Keeping a, b and c as aliases next to descriptive wrappers would leave two names for one thing. Every caller has to change together in the same step: both fragment call sites, the activity's two calls, the import lines, and the showGuides(List<GuideSpec>) signature. The fragment passes its list into that method, so its element type has to match. LectureGuides itself and any other user of Guide or a/b/c still need a look.

Nothing else in the logic changes. The RemoteConfig keys and defaults, the null checks, the item-count and content_container early returns, and the SwipeLayout open all stay. The order of adding a guide and setting its flag also stays. A test should pin that each renamed factory targets the same view and returns null under the same conditions as before. It should also check that the three ".guide.showed" flags are still set only when a guide is actually added.